When the game launches, push messaging never starts. The push notification service is not started, so players receive no push notifications. The test works around this by registering push itself after launching the game. Launching the game on its own should start push delivery.

Right now onCreate in DownTownSDKActivity calls init on IgeekerApi with the pay and result handlers, then calls setPromotionInfo, and stops there. Nothing registers push, so DownTownSDKNotificationService is never started. PushMessageTest hides the gap by calling pushMessage itself after TestSupport.launchGame, so it passes even though a real launch does nothing. The fix is to call pushMessage in onCreate, after init, passing DownTownSDKActivity.class, DownTownSDKNotificationService.class, R.drawable.app_icon and R.string.app_name. That is the same call the test makes today. Putting it after init matters because the API is probably not ready before init runs.

The test then drops its own pushMessage call and the IgeekerApi import that only that call used. It should check that launching the game alone starts a service named DownTownSDKNotificationService. One thing still needs a look: whether onCreate running again, for example after an activity is recreated, calls pushMessage twice and does any harm.